In BarcodeReaderView, the layout code uses names that say something false. The local variable used to size every control is called ScreenWidth, but in landscape it holds the screen height. The field for the search button's layout parameters is called markerParams, and the large-OK-button path declares a local markerParams that shadows that field. A reader can easily mix up the two or assume width is always used. Please rename these so each name says what the value is, with no change in behaviour or layout. That makes the sizing and the search/done button swap easier to maintain.

Today the layout setup picks a base dimension once. In portrait it is ScreenInfo.getWidth, otherwise ScreenInfo.getHeight. It stores that in a local called ScreenWidth. Every button, the controller bar heights, margins and text sizes then come from it: /8 for buttons and bars, /48 for margins, /20 and /24 for text, and /15 for the zoom buttons. The comment above it already says sizes "follow the width in portrait and the height in landscape". The debug strings even print "baseSize = ". So the concept already has a name in the code, and the variable just doesn't use it.

The second problem is markerParams. It is a public field holding the RelativeLayout.LayoutParams for searchButton: one eighth square, left margin, aligned to the parent's right and bottom. In the large-OK-button method, the large-OK branch declares a local also called markerParams for doneButton. That local is half the base size wide and one eighth tall. The existing comment has to warn that the local is separate from the field. The else branch re-adds searchButton using the field. That works only because the local is scoped to the other branch, which is fragile. Someone moving the declaration up a level would silently put the search button back with the done button's size.

My plan is to rename the local to baseSize in both places, the layout setup and the large-OK method. I will rename the field to searchParams and the local in the large-OK branch to doneParams. Each name then matches the button it configures, and the shadowing goes away. I could pull the portrait/landscape choice into one helper, since the same if/else appears twice. But that changes structure, and this task is only about naming, so I will keep the duplication. I will keep "baseSize" spelled the same in both methods so they read alike.

The field is public, so other classes could reference markerParams. I still need to search the project for outside uses before renaming. Inside this file, the field is assigned during layout setup and read in the else branch of the large-OK method. Both must move to searchParams together. Otherwise the else branch would fail to compile, or would pick up a leftover name. The comment in the large-OK branch that mentions the markerParams field needs updating to say searchParams. The integer arithmetic must stay exactly the same. That includes reassigning margin to baseSize / 48 before it is used by buttonParams3, searchParams and buttonParams4.

As for edge cases, nothing functional should move. The portrait and landscape branches still choose width and height the same way. Integer division keeps the same truncation. The view tree is built in the same order. The one subtle point is the swap between the done button and the search button. The search button must come back with the original one-eighth-square params, not the half-width done params. Keeping the names distinct makes that much harder to get wrong.

There is no new behaviour to test, so the useful check is a regression one. After the change, the layout in portrait and landscape should produce the same sizes as before. A test could toggle the large-OK mode on and then off, and assert that searchButton's params are baseSize / 8 square, right- and bottom-aligned. It should also assert that doneButton, while shown, is baseSize / 2 by baseSize / 8. Compiling the whole project also confirms that no external reference to the old field name is left.